The back arrow in the top bar of the parking/profile screen does not behave properly: tapping it probably does not take the user back, and it may not lay out as expected. The history detail, settings and expenses screens share the same fault. Users need it to reliably return to the previous screen.

In the `navigationIcon` lambda, `IconButtons.iconButton` is called with `this::back`, a null modifier, `true`, two further nulls, the icon content, the composer, `0`, and a trailing `1`. I read that trailing int as a defaults bitmask, where bit i tells the callee to use its own default for parameter i. `1` flags only the first parameter, which is the click handler. So the supplied `back` callback is probably discarded in favour of a default, while the null modifier is taken literally instead of being defaulted. That would explain a dead or broken back button.

The fix is to pass `6`, which flags the second and third parameters: the null modifier and the `true` enabled flag, whose values match what the defaults would give anyway. The click handler is then used as passed. Passing a real modifier instead would also work, but correcting the mask keeps the call in line with how the other arguments are written.

The same wrong mask sits in history detail, settings and expenses, so those call sites get the same `6`. The fourth and fifth arguments stay null and unflagged. They are probably nullable by design, but that still needs a look. A UI test should tap the navigation icon on each screen and assert that the back callback fires and the button renders enabled.